The reading screen's info row under the page should show the current time of day (HH:MM) beside the book's progress percentage. Today the time part never fills in, so readers see only the progress and cannot check the clock while reading.

In SettingService, WHAT_UPDATE_TIME currently takes a fresh value from whatCounter.getAndIncrement(), so it is a unique id that nothing else shares. The time-of-day updates are probably delivered under WHAT_U, while whatever fills the reader's time field (the bottom info row) probably waits for WHAT_UPDATE_TIME. With two different ids, the update never arrives and the clock text stays empty. I still need to confirm both the sender and the listener.

Nearby constants already handle this by aliasing: WHAT_TIMER_TICK equals WHAT_TIMER_UPDATE, and WHAT_UPLOAD_COUNT_CHANGED equals WHAT_UPPER_Y. So I will make WHAT_UPDATE_TIME equal WHAT_U instead of changing every sender or listener. One side effect matters. WHAT_UPDATE_TIME no longer draws from whatCounter, so every constant after it that draws from whatCounter probably gets a value one lower. That is harmless only if nothing stores or hard-codes those numbers, which I need to check. I also need to check whether anything else handling WHAT_U would start reacting differently. A reader test should open book 1001, let it idle, and check that act_book_reading_bottom_info reads two-digit hours:minutes, then the 33.33% progress.